The helpers that build the connection dialog's argument bundle, along with its title/button text pairs, rely on `IndexLengthPair`, an unclear name that holds untyped values. Callers have to cast fields to `String` or `Serializable`. Dialog keys and texts should be handled through a properly typed pair so the casts and the misleading name go away.

Right now `ResourceHelper.bundleOf` takes an `IndexLengthPair` and casts `pair.first` to `String` as the key and `pair.second` to `Serializable`. `ConnectionDialog` and `GameActivity` build these pairs from a key string plus a `ConnectionAction` or `ConnectionState`. `ConnectionDialog` also uses the type to carry a description and a button label, then casts both back to `String`. The name says nothing about what it holds, and because the fields are untyped, the compiler cannot catch a wrong key type.

My plan is to switch to `kotlin.Pair`, which the project already pulls in alongside `kotlin.Lazy`. `bundleOf` will accept `Pair<String, ?>`, so the key is typed and only the value still needs the `Serializable` cast. The enums should satisfy that cast, and `putSerializable` keeps receiving the same key and value. In `ConnectionDialog` I'll declare `Pair<String, String>` and read it with `getFirst()` and `getSecond()` without casts. Every import and constructor in these callers has to change, and other users of `IndexLengthPair` probably still need a look. A test should confirm that the bundle holds the enum under "ConnectionDialogAction".